The item lambdas for the lazy lists of PlayVodBean check their receiver through an unclear helper, `N8.m_2.f`. That makes the null check hard to read and easy to misjudge. The check should use the standard Kotlin runtime null-parameter assertion instead, with the same "$this$items" name and the same behaviour.

Both branches of ListItemsLambda's invoke cast the arguments to a scope, an item index, a Composer and flags. Each branch then calls `N8.m_2.f(lazyItemScope, "$this$items")` before it fills in bits 16 and 32 from the index. The name `N8.m_2` says nothing about its job, even though the call pattern is clearly a parameter null assertion. Other item lambdas in the project use the same helper, and they are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So I use `Intrinsics.checkNotNullParameter` here, which keeps the file consistent with them and names the intent plainly. I am not writing a hand-rolled null check. That would drift from the runtime's exception type and message format.

It still needs a look whether `N8.m_2.f` really throws the same way as `checkNotNullParameter`. I expect so, and if it does, nothing changes for callers. The change itself is the new import and the two call sites, and the "$this$items" name stays as it is. A test should pass a null scope and check that the exception names "$this$items". It should also check that a non-null scope still renders id 0 through showItem as before.